When a web page turns keyboard-resize mode on and later off, the activity's original soft input mode is often not restored. Sending "on" twice overwrites the saved mode with the resize mode. An original mode of zero is never restored. Turning the property off should reliably return the window to the mode it had before.

Right now, every time IS_KEYBOARD_RESIZE arrives as true, savedSoftInputMode is overwritten with the current window mode. A second "true" in a row therefore saves SOFT_INPUT_ADJUST_RESIZE itself, and "false" then restores resize. The restore path also only runs when the saved value is greater than 0, so an original mode of 0 (unspecified) is skipped. Even if it weren't skipped, setSoftInputMode(0) leaves the mode as it is, so going through it cannot get back to 0.

My fix treats a negative value as "nothing saved". I capture the mode only when nothing is saved yet, and restore whenever the saved value is at least 0. I restore by writing the saved softInputMode into the window.attributes object itself and assigning it back, which works for 0 too. Then I reset the saved value to -1. This assumes savedSoftInputMode starts at -1, so its declaration still needs a look. A test should cover true, true, false restoring the original mode, and a window whose original mode is 0.